The express order screen no longer compiles, so the Alipay payment flow cannot be built or tried. The injected pay plugin declaration and the cents conversion of the order total are both rejected by the Kotlin compiler. The fragment needs to build again, with the same payment amount and the same optional plugin injection as intended.

The fragment injects `aliPayPlugin` as an `Optional` of `PayPlugin` annotated with `@JvmSuppressWildcards(suppressed = true)`. Kotlin's annotation parameter is named `suppress`, so the named argument `suppressed` is an error. I correct the argument name and keep wildcard suppression on. Suppression still matters here: without it, Hilt/Dagger probably sees a wildcard type that does not match the provided binding.

The second error is in the pay call. It converts the total to cents with `BigDecimal(totalPrice.toString()) * 100.toBigDecimal()` and then calls `.intValue()`. Kotlin maps `java.lang.Number` to `kotlin.Number`, which exposes `toInt()` and hides `intValue()`, so the call does not resolve. Switching to `toInt()` keeps the same meaning: the value is truncated toward zero and any fractional cent is dropped. I am not changing the rounding, because this change is only about getting the file to build. A test should check that a total such as 12.34 reaches `pay` as 1234. It should also confirm that the fragment still gets the optional plugin injected, or an empty `Optional` when no plugin is bound.